The gold stove dialog's animation listener implements an animation-player callback interface through unclear, meaningless names: `uymmy.uuoou_2` for the interface and `uuoou`, `muuym`, `mitarel`, `uyuyy`, `yuyyu` for the callbacks. Nobody can tell which callback closes the dialog after playback or which ones are no-ops. It should implement the player's real listener interface with readable callback names and keep the same behaviour.

Right now `GoldStoveAnimListener` implements `uymmy.uuoou_2` and overrides five callbacks plus `onFailed`. `onFailed` logs the error message. `uuoou` posts `uuoou_2(dialog, 16)` to the main thread through `ThreadPools.executeMain`, so that is clearly where playback ends. `muuym` calls super and returns true, and the rest do nothing. The config type is written as `com.tencent.qgame.animplayer.uuoou_2`. I'm switching to `IAnimListener` and `AnimConfig` from the animplayer package and giving each callback its real meaning: `onVideoComplete`, `onVideoConfigReady`, `onVideoRender`, `onVideoStart` and `onVideoDestroy`. The bodies stay exactly as they are.

There are nullability details to get right. `onVideoConfigReady` now takes a non-null `AnimConfig`, while `onVideoRender` keeps a nullable config, and these need to match the interface's signatures. I still need to check that callers register this class as an `IAnimListener`. Similar renames are happening elsewhere, such as the Rx chain in `MainFamilyFragment`, and I'll leave them in their own files. A test should confirm that completion still dismisses the dialog on the main thread and that config-ready still returns true.